The right-click handler of the CC tool item is cluttered. It declares a general-purpose TileEntity variable at the top of the method. Every branch (cashier, closed panel, money tray, receipt box, basket case, cashier accessory) assigns to it and then immediately casts it to the specific type. The variable serves no purpose beyond that one cast, and it keeps an extra import alive. I'd like the method tidied so each branch reads more directly. Rotating any of these blocks with the tool must keep working exactly as it does today.

In onItemUseFirst, the method declares three locals up front: direction, place, and tileEntity. It looks up the block at the clicked position and, on the server side (when world.field_72995_K is false), compares it against each CashierModBlock block in turn. Every matching branch opens the same way. It assigns world.func_147438_o(x, y, z) to tileEntity, then declares a typed local such as tileEntityCashier or tileEntityMoneyTray by casting tileEntity. After that, tileEntity is never read again. The branch works only with the typed local: it reads getDirection() (and getPlace() for the accessory), advances it, calls func_70296_d(), and calls world.func_147471_g(x, y, z).

So the shared tileEntity variable has no real job. It doesn't carry state between branches, since each branch overwrites it. It's never used after the cast, and its only effect is to split one expression across two statements. It's also the only reason net.minecraft.tileentity.TileEntity is imported in this file.

I plan to fold the lookup straight into the cast in each branch. For example, the cashier branch will read `TileEntityCashier tileEntityCashier = (TileEntityCashier) world.func_147438_o(x, y, z);`. Then I'll remove the tileEntity declaration and the TileEntity import. I considered keeping one shared lookup before the if/else chain, hoisted above the block comparisons. That would cut the repetition further, but it would also call func_147438_o for blocks that match none of the branches, and it changes the shape of the method more than I want for a cleanup. Inlining per branch keeps each branch's call order and behaviour identical: the same lookup, the same cast, and the same target type. direction and place stay as method-level locals, because several branches use them and they're assigned, not just passed through.

I'll check a few points carefully. The explanatory comment above the cashier cast about the ClassCastException has to stay attached to the cast it describes. Once the two lines merge, it should sit directly above the combined declaration. The cashier comment about direction cycling 0 to 7 and wrapping to 0 also stays where it is. None of the rotation logic that follows changes. That covers the direction == 7 checks, the func_70296_d calls, and the func_147471_g calls. The client-side path that just returns true isn't affected either. Since func_147438_o is still called exactly once per matching branch with the same coordinates, the lookup is unchanged in every branch.

Beyond this file, I should probably look at the tile entity and block classes for the same declare-then-cast pattern, and at whether anything else relies on the TileEntity import. That needs a check rather than an assumption. Within this method, removing the import is safe only if nothing else in the file still refers to TileEntity. I'll confirm that by compiling.

For verification, this is a pure refactor, so the tests should pin down that behaviour didn't move. For each of the six block types, using the tool on the server should advance the stored direction the same way it did before, including the wrap back from 7. The tile entity should be marked dirty, and a block update should be triggered at the clicked coordinates. For the cashier accessory, the place value read alongside direction should behave as before. On the client side, the method should still return without touching any tile entity.